Offline signing at a patrol point misbehaves. After a photo or code scan, the sign result and photo paths are not saved on the right stored point. The detail page and later uploads then see the wrong outcome, or none. Signing must update the point actually being signed.

In OfflineSignActivity, both the photo path and toPlanWorkActivity load the stored FlowPoint on the thread pool through DatabaseManager.queryFlowPoint. They then write commit_checkin_images or sign_status onto it. Both calls pass the user id, then point_id, then task_id. The new offline ticket view model calls queryFlowPoint(uid, taskId, pointId), so the method takes the task before the point. Here the two ints are swapped. The lookup matches no row, which likely ends in a null dereference, or it matches some unrelated point whose task and point ids happen to mirror ours. Either way the sign outcome is lost or lands on the wrong point.

The simplest fix is to swap the arguments at both call sites to task_id, point_id. Changing the DAO signature would break the view model callers that already use the task-first order. I still need to check the rest of the project for other queryFlowPoint callers with the same swap. A test should sign a point whose task and point ids differ. It should check that sign_status and commit_checkin_images end up on that exact row and that no other row changes.